The dashboard adapter keeps its list of subject titles (history, geography, science and so on) in a field whose name calls them chapter names. That is misleading, because the project also has real chapter and topic lists. The field should be named for what it holds, subjects, so the adapter reads correctly. Behaviour must not change: same titles, same order, same count.

In AdapterDashboard the public array arrChapterName holds the ten subject labels shown on the dashboard cards. onBindViewHolder puts entry `position` into tvSubName, and getItemCount returns the array's length. The doc comment already calls each entry the subject for image i in arrImgs. The view holder field is also named for subjects (tvSubName). Only the array name says "chapter", and that clashes with the chapter-topic lists kept in ActivityChapterTopics. I'm renaming it arrSubjectName and leaving its contents untouched. The same cleanup is fixing other misspelled or misleading names in the project, such as arrHistiry and txt_cheast, so this one belongs with them.

Because the field is public, another class may read arrChapterName. I'll search the project for every use and update each one, since a missed reference would break the build. The alignment with arrImgs has to stay as it is, so I won't reorder or change any entry. There is no logic to test here. A check that getItemCount still equals the number of dashboard images, and that each position binds the same title as before, is enough to confirm nothing moved.